The app's shared core and seller code now lives under the com.obbedor namespace, but this activity still imports BusinessData, AndroidUtil, LogUtil, LoginActivity, SendBillActivity, SaleAndStorageBusiness and related classes from the old com.welsavel.qsm packages. The imports should resolve against the classes' current home so that the file compiles and stays consistent with the other activities moving to the same namespace.

This activity imports core helpers (BusinessData, AndroidUtil, LogUtil, MessageType, StringUtil, AsyncRequestUtil) and seller classes (JoyinWiseApplication, R, LoginActivity, SendBillActivity, SaleAndStorageBusiness) from com.welsavel.qsm. Those classes are being relocated to com.obbedor.app.core and com.obbedor.wise.seller, and other activities are switching their imports in step. I point each of these imports at the com.obbedor equivalent. Only the package prefix changes: the class names and the rest of the paths stay the same. Using imports rather than fully qualified names in the code body keeps the change small.

MobilePayEvent stays on com.welsavel.qsm.wise.seller.event for now. Other files also keep certain imports on the old prefix, such as utils.Base64, the rfid classes and PopupWindowFlowMenuView. This suggests those classes have not moved yet. I still need to confirm where each one actually lives. The R import needs particular care. It depends on the Gradle applicationId/namespace, so the build configuration probably has to agree with com.obbedor.wise.seller. The real check is a clean build: it should show no unresolved symbols, and the login redirect, bill sharing and scan flows should behave as before.